ResultLauncher still refers to unclear short-named types, such as androidx.activity.b0_2 and a_2, and to fields called b and c. It should use the back-press dispatcher and activity-result launcher types that the rest of the shell now uses. That keeps it compiling alongside MainActivity, and it makes the cancel and launch paths readable.

ResultLauncher does two jobs. In cancel(), it casts owner to the dispatcher type b0_2. It then removes the BackPressController request from field b, and if field c equals that request it clears c. After that it detaches itself from the controller's listeners and runs the controller's backCallback. In the launch path, it casts owner to a_2 and calls launch(intent). It catches ActivityNotFoundException and IllegalStateException and clears request when that happens. The dispatcher class is now OnBackPressedDispatcher, which exposes onBackPressedCallbacks and inProgressCallback. MainActivity's fileChooserLauncher is now typed ActivityResultLauncher. So the old casts and field names probably no longer resolve.

My fix is to retarget the casts and field accesses in place and keep the logic exactly as it is. I map b to onBackPressedCallbacks and c to inProgressCallback, which matches how BackEventAction and onBackPressed use those two fields. I add imports for OnBackPressedDispatcher and ActivityResultLauncher rather than writing fully-qualified names. I am not restructuring anything. Removing an in-progress callback must still null inProgressCallback. A test should pin that down, and it should also check that a launch that throws leaves request null and returns false.